The discovery game-list item delegate does not build against the multi-type RecyclerView adapter library that the app uses. It refers to adapter types and holder methods by short, unclear single-letter names such as `a`, `c`, `holder.a(...)` and `holder.e(...)`. It also calls `StatisticsUtils.trackClick`, which probably does not match the statistics API. The delegate should work with the library's real `ItemViewDelegate`/`ViewHolder` API and the real click-statistics call. The ranked game list should then render and track clicks as intended: ranking colours for the top five, title, description, icon and tap-through.

Right now the delegate implements an interface called `a` and receives holders of type `c`, both imported from `com.zhy.a.a.a`. Inside, every holder interaction goes through overloaded methods named `a` and `e`, and the meaning changes with the argument types. `a(int, String)` fills text. `a(int)` returns a view that gets cast to `ImageView`. `a(int, View.OnClickListener)` wires a click. `e(int, int)` applies a colour. None of these names says what it does, and they don't line up with the adapter library's published API. The file is tied to something that doesn't resolve cleanly.

The fix is to move the class onto `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The signatures of `convert`, `bindGameItem` and `setRankingColor` then change to take `ViewHolder`. I have to translate each call by its arguments, not by its name, because one name `a` covers three different operations. Text goes to `setText`, view lookup to `getView`, and the listener to `setOnClickListener`. The sibling delegates for the game block, recommend and quiz modules get the same treatment, and there `a(int, boolean)` becomes `setVisible`. Those sibling files also pick up related fixes: `DensityUtils.dip2px`, concrete `blockType` values and `Context.WINDOW_SERVICE`. I'll keep this file consistent with them. The other discovery delegates still need a look to be sure none is left on the old types.

The colour call is the one place where picking wrong would compile and still misbehave. The values passed are `R.color.*` resource ids such as `circle_discovery_gold`, not resolved ARGB ints. So the right target is `setTextColorRes`, not `setTextColor`. Using the plain colour setter would paint the rank with whatever the resource id's integer happens to mean as a colour. I'm also keeping the `setText(R.id.tv_ranking, "")` call in each case exactly as it is; the rank text is set to an empty string today and I'm not changing what it displays.

For statistics, the click handler calls `StatisticsUtils.trackClick("", "", item.id, context)`. The shared statistics utility probably exposes this as `onClickEvent` with the same four arguments, and the recommend delegate makes the same switch. So I'm renaming the call and keeping its arguments and its guard on a non-empty `item.id`. I'm not reworking the empty first two arguments here, since that is a separate concern from getting the delegate onto the right API.

The behaviour of `setRankingColor` should be preserved exactly. Positions 0, 1 and 2 get gold, silver and copper. Positions 3 and 4 both get `circle_discovery_AAAAAA`. Anything else falls into `default` and touches nothing. Because `default` leaves the holder alone, a recycled holder could keep a previous colour. That is existing behaviour, and this change is only about the API. Icon handling also stays as it is: scale type `CENTER`, loading via `ImageLoaderUtils` when `picUrl` is non-empty, and otherwise a background colour of `circle_common_f2`. All of it stays inside the existing try block.

A test should check that the module compiles against the adapter library. It should bind items at positions 0 through 5 and assert the `tv_ranking` text colour for each of the first five, and that position 5 is left unchanged. It should check that title and description are set, with empty strings when the fields are empty. Finally, it should simulate a tap on `ll_game_item` and verify that the statistics event fires only when `item.id` is non-empty.